The category-filter pipeline still produces the old FilterExists wrapper. The rest of the category filter flow is moving to the refine feature's RefineResults type. The last mapping step should yield RefineResults so the pipeline's output type is consistent and callers get the refine model.

FilterExistsMapper is an rx Func1 at the end of the CategoryFilterResult chain. It casts its argument to PropertyFilter and passes it to CategoryFilterResult.filterExistsFor. Today it stores the result in a FilterExists local. CategoryFilterResult is being changed to implement BuildRefineResults, and its documentation now says it emits a RefineResults per FilterHolder. That probably means filterExistsFor now returns RefineResults, so the mapper's local type has to follow. I only retype the local and import the refine presentation RefineResults type. The branch counter arithmetic and the call stay as they are, and I keep the class name to avoid touching the map chain.

Other things have to move with it. The sibling functions HolderLookupFunction, ListValidator and HolderFunction switch to rx.functions.Func1, and filterExistsFor's signature still needs a look. A test should check that an empty id list or no matches still emits one RefineResults whose filter has no properties.